Every integer write to the devices passes its value format to CalimaRequestIntegerWrite as a bare number: 20 for the pin code and 17 for mode, LED, automatic cycles and reset. A reader cannot tell what width or signedness those numbers mean without looking them up. The same literals are scattered across all the device and matcher classes, so a typo goes unnoticed. The format argument should read as the Bluetooth format it stands for, and behaviour must not change.

Right now CalimaDevice and its siblings (MomentoDevice, SkyDevice, XFLPDevice and the Zirconia, Mev and Sky matchers) build CalimaRequestIntegerWrite with a last argument of 20 for PIN_CODE and 17 for single-byte parameters such as MODE, LED, AUTOMATIC_CYCLES and RESET. Those values are the Android GATT format codes: 0x14 is FORMAT_UINT32 and 0x11 is FORMAT_UINT8. The request probably hands that argument to the characteristic's setValue. So the magic numbers already mean the right thing; they just don't say it. SkyDevice even has a Javadoc that says the pin argument "is passed unchanged", which hides what it is.

I'll replace each literal with BluetoothGattCharacteristic.FORMAT_UINT32 or FORMAT_UINT8 and add the android.bluetooth import where it is missing. I prefer using the framework constants over defining project-local ones, because the request almost certainly forwards the value to the framework, and another constant set would only add a layer to keep in sync. The values are identical, so the bytes on the wire don't change. That is also what a test should pin down: the pin goes out as four bytes and mode or reset as one. I'll update the SkyDevice comment to name the formats. I also need to grep the remaining device classes, XFLPDevice's later writes included, for any leftover 17 or 20.